When a resource request finishes after the screen has been closed, the presenter's async callbacks still call into the view and can crash with a null pointer. Late success or failure results should be ignored once the view is gone, so that leaving the screen mid-load is safe.

Three network callbacks in NewImproveResourcePresenter touch the view without checking that it still exists. The first onFailure calls getView().dismissLoading(). onBatchSuccess processes resultItems and drives the view from there. The second onFailure calls getResouceFail(), which probably updates the view too. These callbacks run asynchronously. If the user leaves before a response arrives, getView() probably returns null once the presenter is detached, and the call through it throws.

The smallest fix is to return early from each callback when getView() is null. I keep the existing super.onFailure calls ahead of the check so base-class handling still runs. A central guard in BaseResourcePresenter or in the callback class would reach more places, but it touches code outside this file, so I keep the change local. Tests should detach the view, fire each callback, and check that nothing throws and no view method is called. A second test should attach the view and check that dismissLoading and the failure path still run as before.